Screen size and sound-effect volume are hard-coded as bare numbers throughout the game's UI code. The Gui class places the pause button and hearts using 270 and 480, and plays its entrance "tick" sounds at 0.4. Several other screens and modals repeat the same literals. This makes the layout fragile: changing the virtual resolution or retuning the soft sound level means hunting down every copy, and it is easy to miss one. The goal is for Gui, like its sibling classes, to take the screen dimensions and the standard soft effect volume from one shared definition, with no visible or audible change today.

Right now Gui positions its elements against a 270 by 480 virtual area written as raw numbers. Each heart is spawned with its right edge at 270 minus (heartWidth*2+34) plus heartWidth*i, and the pause button is anchored top-right at (270, 480+offset). The enter() method staggers a series of moveBy actions and plays "tick.mp3" at volume 0.4 for each step: once immediately for the round label, and then inside each Runnable that fires after a delay. The same 0.4 appears five times in that method alone.

The trouble is not a bug in behaviour but duplication across the codebase. The same 270, 480, 135, 240 and 0.4 values show up in PickedCardModal, CollectionScreen, GameOverModal and probably more files. Because they are repeated literals, nothing ties them together, and a future resolution or mix change would need a careful search that could easily miss a spot. I want Gui to read these from the shared Graphics and AudioPlayer classes, which the other files are also switching to. Graphics supplies WIDTH and HEIGHT (plus HALF_WIDTH and HALF_HEIGHT used elsewhere), and AudioPlayer supplies SFX_VOLUME_SOFT. Those constants are defined outside this file, and I still need to check that they hold exactly 270, 480 and 0.4f so the swap is behaviour-neutral.

I could instead add private constants local to Gui, or pull the width from the stage or camera at runtime. Local constants would just relocate the duplication into each class, and runtime lookups would change semantics if a viewport ever differs from the virtual size. Shared static constants keep the values compile-time and identical to today's literals, which is what a pure refactor needs.

Edge cases are mostly about types and exact equivalence. The pause button currently receives 270f as a float; if Graphics.WIDTH is an int, Java widens it in the spawn call, so the result is the same. For the hearts the expression mixes an int constant with heartWidth arithmetic, and the existing comment about right edges at 196 and 216 for a 20-pixel heart should still hold if WIDTH is 270. I leave the 34-pixel gap, the money indicator at (4, 4-offset), and the animation delays and durations alone; they are not screen-size values. I also keep the comments that mention 270, since they explain the concrete numbers and those numbers are unchanged. I add imports for AudioPlayer and Graphics from com.welnevan.boxes.assets.

For testing, there is little logic to pin down, so I would assert that the constants match the former literals: WIDTH is 270, HEIGHT is 480, and SFX_VOLUME_SOFT is 0.4f. That makes the refactor provably neutral. A layout check could spawn the Gui and confirm the pause button's top-right corner sits at (270, 480+offset) and heart 0's right edge at 196 for a 20-pixel heart. A quick manual run of the round entrance should still sound the tick at the same soft level.